The payment details screen fails silently in two ways. If the server's reply cannot be parsed, the user sees nothing, and the screen just stays blank. If the user leaves before the reply arrives, the request keeps running and still tries to update the closed screen. I want a visible notice when parsing fails, and no network activity left over once the screen is gone.

Right now the Volley response listener parses the payment JSON and fills fields such as txtRef from "pay_ref". A JSONException is only printed with printStackTrace, so the user never learns why the fields are empty. The activity also builds a RequestQueue and adds a StringRequest, but it never tears the queue down. Its dispatcher threads live on after the activity, and a late reply would still run the listener against a finished screen. To fix this, I show a short "Parse Error!" Toast in the catch block, using the application context. I also add onDestroy, which cancels every request and then stops the queue.

Cancelling only the one request is not enough. The threads would stay alive, so stopping the queue is the point. The other payment and listing screens follow the same pattern, so I apply the identical teardown there. A test should check that destroying the activity mid-request delivers no callback, and that malformed JSON raises the toast.